The order editor's option adapters for order type, market hours and time-in-force still cast every item they pull out of their item lists to the concrete type: Oe2OrderType, Oe2MarketHoursType or TifType. The adapters are generic over those item types, so the casts are redundant. They clutter the selection listeners and bind code and hide where the type actually comes from. The cleanup should let these call sites read items directly with their real type, with no change to selection, binding or view-type behaviour, so the compiler rather than a runtime cast checks the element type.

In the order editor adapter, each sub-section's selection listener takes the first selected position, reads that entry from its adapter's items, casts it with an explicit "as" to the concrete type, and passes it to a converter: Oe2OrderType.toOrderTypeToken, Oe2MarketHoursType.toMarketHours or TifType.toOrderDestination. When the market hours and TIF lists are restored, indexOfFirst lambdas cast each item the same way before comparing marketHoursId or tif. Inside the adapters, getItem(position) is also cast in onBindViewHolder, in onBindItemViewHolder, in TifAdapter.getItemViewType and in TifAdapter's loop over view holders.

Oe2MarketHoursAdapter is declared as a SelectableItemAdapter of Oe2MarketHoursType. The other adapters are probably parameterised on their item types the same way, which would make getItem and items return the concrete type already. Once that is confirmed, the casts add nothing. They only turn a type mistake into a possible runtime ClassCastException where the compiler could have reported it. I will drop each cast and let inference supply the type. I will not add explicit type annotations on the vals, because inference is enough and keeps the lines short. I need to check that OrderTypeAdapter and TifAdapter really do carry the element type in their declarations. If one of them exposed a general item type, removing the cast would not compile.

Behaviour should not change. The indices come from the same items, so empty-list and missing-item cases behave as before. indexOfFirst still returns -1 when nothing matches, and setSelectedPositions receives it as it did before. getItemViewType still returns tifId, so the mapping back in onCreateViewHolder holds. A compile is the main proof. Existing tests on selection dispatching the right token, market hours and preset should still pass unchanged, along with any tests on the TIF view type matching tifId.